The teleconsulta test in AgendamentoSaudeTest calls performClick on the btn_teleconsulta view directly. That skips how a member actually reaches the choice. The test should tap the visible teleconsulta label the way a finger would, so that it fails if the label is hidden, has no size, or is covered by something else.

Right now teleconsultaSegueParaOBeneficiarioComOTipo finds R.id.btn_teleconsulta and calls performClick on it. That fires the listener whether or not the control is visible, has any size, or is really what sits under the label the member sees. So the test can pass while the screen is broken. I want the test to go through the window the way a touch does. The tap should land at the middle of textViewTeleconsulta, which is the text the member reads, and reach whatever control is at that spot.

The shared Login test helper gets a tocar(View) method. It idles the main looper and asserts the view is shown with a width above zero. Then it sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates, and idles again. The test then checks the same things as before: EscolhaBeneficiarioFragment opens, and its consulta_type argument equals ConsultaType.Saude(true). Other tests that click with performClick could probably move to this helper too, but that still needs a look.